The collection repository keeps the CollectionService it is built with private, so nothing outside the repository can reach that service instance. Other code that works with the repository needs to get at that same injected service, without building or injecting a second one. The repository should expose its service under a clear, self-describing name. Fetching a collection, its filters, a collection group, paged products and product counts must keep working exactly as they do now.

Right now CollectionRepositoryImpl takes a private `service: CollectionService` and an `ApiCaller`. It uses the service in every call: getCollection, the optional getCollectionFilter (only requested when `site` is non-empty, with any failure turned into an empty list via getOrElse), getCollectionGroup, the CollectionProductPagingSource it builds for getCollectionProducts, and getCollectionProductsCount. Because the property is private, code outside the class cannot read the instance the repository holds. Probably some other code now needs it.

I'm making the constructor parameter a public `val`. A public property called just `service` would be vague on a repository, so I'm renaming it to `collectionService`. I prefer this to adding a separate getter next to the private field, because that would give the same object two names. Injecting CollectionService a second time where it's needed would not guarantee the same instance. The rename reaches every internal use. The paging source keeps its own `service` parameter name, so there I only pass `collectionService` to it. None of the control flow changes: the collection fetch still propagates its failure, and the filter fallback stays as it is.

Anything that builds this repository with the named argument `service =`, most likely tests or manual wiring, has to switch to `collectionService =`. I still need to check those call sites and the callers that now read the property. A test should confirm that `collectionService` returns the exact instance passed to the constructor. It should also check that getCollection, the filter fallback when `site` is empty or the filter request fails, getCollectionGroup and getCollectionProductsCount still call that service and return the same results as before.